Several editor sections log failures by calling Core.log with the bare number 4 as the severity. Nobody reading the code can tell what that number means. The calls should name the error severity explicitly so intent is clear and stays tied to the platform's status codes.

When setting the Parent attribute fails with an AttributeChangeException, ComponentSemanticsParentSection calls Core.log(4, "Cannot change Attribute: Parent", x, true). The 4 is a magic number. It presumably matches IStatus.ERROR in Eclipse's org.eclipse.core.runtime, since that constant is 4. I should still check that Core.log passes its first argument through as a status severity. If it does, using IStatus.ERROR changes nothing at runtime and makes the meaning plain. I prefer this to adding a project-local constant or a Core.logError helper because the platform already defines the value and Eclipse developers know it.

The same literal appears in the Classtype section, in ServiceComponentEditor when a PartInitException is caught, and in both catch blocks of ComponentResourcesMasterSection. I should update all of them together and add the IStatus import to each file. Behaviour stays the same: commit is still reset afterwards, and the other sections still refresh. No new test is needed beyond confirming that the same severity gets logged.